The reader has no way to pull a chosen set of pages out of the open PDF into a new file. Users want to pick pages in any order, give the result a name, and get a PDF with exactly those pages in the document's order.

The dismiss action for the export dialog is a no-argument function reference. It casts its receiver to Reloader and calls e() on it, then returns the unit value. Both branches of the $r8$classId switch do the same thing. Its supertypes (h11, f01) and the unit holder (l24) have unclear names. As Reloader becomes the view model behind page export, with an export call and a state that the dialog watches, I want this reference to match it. It should extend FunctionReferenceImpl, implement Function0, return Unit.INSTANCE, and call a clearly named reset() that returns the export state to idle once the dialog is closed. I'm keeping the switch as it is, because changing dispatch is outside this work.

Reloader also needs to be registered with the view model factory and built from the PDF workspace. A test should pin down that the output contains each chosen page once, in document order, even when pages are passed out of order or repeated, and that the file is named after the given name plus ".pdf".